Some class messages are mishandled. A start message without an "online" list crashes instead of reporting no online users. The "*stopSign" event shares its event number with the show-type change, so listeners confuse the two. Both should arrive cleanly and be told apart.

Today the "*stopSign" case sets messageInfo.event to 19. The existing comment admits that "change_showtype" produces 19 too, so every listener has to inspect the type to tell them apart, and any that don't will react wrongly. I'll give stop-sign its own number, 7, and drop that comment. I still need to check that no other case already produces 7, and that listeners expecting 19 for stop-sign get updated. In the branch that reads nick_name, play_type and "online" (probably the publish-start message, event 33), optJSONArray returns null when the key is missing. jsonArray.length() then throws a null pointer exception. Defaulting to an empty JSONArray keeps the rest of the loop unchanged and yields a zero-length online array, which is better than leaving online null and pushing null checks onto every consumer.

Separately, ChatServer needs to accept plain-text "data" for "msg" and "private" chats, since new JSONObject on plain text throws there. A test should send a publish-start without "online" and assert event 33 with an empty online array. It should assert that stop-sign no longer yields 19, and that plain-text public and private chats come through as text.